Several player-selection and loop checks on the play field misbehave. The support-mate swap looks at the wrong sprite's action. The pass-target handoff compares facing against the wrong keeper. Any exception inside the per-item loop near the goal-message code makes it retry the same entry forever and hang the game. Selection should follow the intended sprite and side, and an error should skip only that entry.

Three spots in PlayField are wrong. In the support-mate check, the code tests supportMate.currentFacing against Sprite.lastSide but then tests passTarget.currentAction != 4. So whether supportMate is replaced with controlled depends on an unrelated sprite. It should test supportMate's own action. In the ladder branch, the outer condition requires the sprite's facing to equal homeKeeper.currentFacing, yet the inner handoff compares supportMate.currentFacing with awayKeeper.currentFacing. That is inconsistent with the branch it sits in, so I make both use homeKeeper. In the loop near the goal-message code, idx++ only runs at the end of the try block. When an exception is thrown, the catch prints the message and the loop comes back to the same idx, which is probably an endless loop. Adding idx++ in the catch keeps the logging and moves on.

The KeeperAi duplicate s.pushing, which should be s.landing, is the same kind of copy slip and is handled alongside. Tests should check three things. A non-action-4 supportMate facing away from lastSide is swapped to controlled. The handoff fires only when supportMate faces the home keeper's way. A throwing entry is logged once and the loop still finishes.